In the activity for updating a contact's view, the row-building code looks up a title-and-value layout that nothing uses, and the file imports RelativeLayout only for it. Drop the dead lookup and the unused import, so readers stop looking for a purpose they won't find.

While binding each row in UpdateContactViewActivity, the code sets iv_icon to INVISIBLE and then calls findViewById for R.id.title_and_value. It casts the result to RelativeLayout and stores it in title_and_value_rl, which nothing after that reads. The icon logic that follows depends only on item.getValue() and the icon view. So the lookup is a leftover: it costs a view search per row and suggests the layout gets changed when it doesn't. The RelativeLayout import exists only for this cast, so it goes too.

The other option is to keep the variable in case someone wants it later, but that keeps the confusion. The layout resource itself probably still defines title_and_value. I'm leaving it alone because other code may use it, though that needs a look. The blank line next to the lookup goes with it. Behaviour should stay the same: rows should render, and icons should show only for non-empty values.